On the graph's edge list, removing an edge by index or by range already detaches it from its two vertices. Removing by object, or in bulk with removeAll, retainAll or removeIf, does not. The edge disappears from the list but the bond between the atoms remains. Every removal path should detach the edge.

The class comment says that removing an edge through this list also detaches it from both of its vertices. Today only remove(int) and removeRange keep that promise: remove(int) takes the element out through super.remove and calls e.delete(). The inherited remove(Object), removeAll, retainAll and removeIf work on ArrayList's backing array directly and never reach that override. So the edge leaves the list but stays attached, and getBondOrder still reports the bond.

I'll override all four and route them through this.remove(int). remove(Object) finds the element with super.indexOf and returns false when the index is below zero. removeIf walks from the end down to index 0 so that removing an element doesn't shift the ones not yet visited. removeAll and retainAll become removeIf calls with a contains or !contains predicate. Removing edges one at a time is quadratic, but edge lists are small. A test should remove one bond by object, check that a sibling bond survives, and then removeAll using a copy of the list so that iterating the argument doesn't interfere.